On the home screen, the menu button opens the side menu but a second tap does not close it again. Opening the menu also seems to leave extra background request threads behind each time the profile is fetched, so repeated use keeps adding threads. Separately, when the dashboard request comes back with a server error, the home screen breaks, and switching to the Test tab and back does not bring the subjects list up. The menu button should toggle open and closed, repeated use should not grow the thread count, and home should survive a failed dashboard call.

Today the menu button's listener in HomeFragment opens the drawer with Gravity.START when it is closed, but closes it with Gravity.END. The drawer sits at the start edge, so that close call targets a side with no drawer. It probably throws or silently does nothing, and either way the second tap never closes the menu. The fix is to close with the same gravity used to open.

The thread growth comes from APIRestManager. Each of postAPI, postJSONArrayAPI and postObjectAPI calls Volley.newRequestQueue(context) on every request. Every new queue starts its own dispatcher threads, nothing stops them, and each holds whatever context was passed in. The profile fetch behind the menu probably goes through one of these paths, so each use leaves more NetworkDispatcher threads alive. I could stop each queue after its one request, but that fights Volley's design. The manager also seems to be created fresh at call sites, so an instance field doesn't help. The simplest fix is one static queue, built lazily from the application context so it does not pin an activity.

The error path has several crashes of its own. The Retrofit dashboard callback reads response.body().getStatus(), and on a 500 the body is null, so it needs a null check first. The profile callback calls getState() on a model that may be null, and compares it the risky way round. I'll check for null and compare with the literal "002" first. In postAPI, getBoolean("responce") throws when the key is missing, so optBoolean fits better. That same branch also calls listner.onError("Fail ") right after a successful onSuccess, so callers hear both success and failure. That trailing call has to go.

One edge case is that the static queue now outlives a single test in the JVM, keeping an older application context. The thread test must take its baseline only after home() has run, so any first queue is already counted. Another is that Volley skips the request entirely when CheckInternet reports no network, while Retrofit does not check that. I can use that gap to isolate the dashboard failure.

The first test taps the menu button four times and asserts the drawer alternates open and closed. Between taps it advances the main looper in 16 ms steps and draws the decor view so the drawer's slide actually finishes. It then checks the NetworkDispatcher thread count matches the baseline. The second test clears the active network and makes the backend fail the next device_dashboard call with 500. It opens home, waits until that request arrives, switches to the Test tab and back, and expects "English" to be shown.